The "Followed by" pane lists only the followers' names as text. Nothing ties it visually to the user colours used elsewhere in the session UI. It should show the followed icon tinted in a follower's colour, so users can tell at a glance who is following them.

Today `FollowedByPane.setFollowers` only sets `label.text` to "Followed by" plus the joined follower names. The label never gets an icon, so the pane looks like plain text beside the other session controls. The frame drives this pane when `users.lead` is null and `users.followers` is non-empty. In that state there is always someone whose colour I can use. The label is a `JLabel`, so giving it an icon is the natural fit. I don't need to restructure the pane or add another component.

I'll use `FollowedIconNewUi` built from the first follower's `getBackgroundColor()` at size 12. One icon keeps the pane compact. Stacking one icon per follower would add layout work for little gain. The edge case is an empty list. `firstOrNull()` then yields a null icon, which clears any icon left over from an earlier call. A test should pin down three things: the icon carries the first follower's colour, the text is unchanged, and passing an empty list removes the icon.